When the order detail screen for the current user is opened again, the same rows show up more than once. Each new view of the screen should list every order detail row exactly once, so users see an accurate list of their orders.

In Ftuuh the request is sent once per view creation and its results are appended to the models list. The adapter, AdapterTuuh, wraps that same list. But models lives on the fragment, not the view, and nothing empties it when onCreateView runs again. So each time the view is recreated, for example when the user navigates back to the screen, a new batch of rows lands on top of the old ones. The duplicates probably survive because the fragment instance is kept while its view is torn down.

I'll clear models in onCreateView before the adapter is built and before the request goes out. Rebuilding the list object instead would also work, but clearing keeps the single shared list the comment describes. The incentive screen, Furamshuulal, has the same pattern with mbonuses and needs the same fix. A test should recreate the view twice and check that the row count equals the response size.